StripeEffect has four ways to draw its frames (slide right, slide left, slide down, scroll up) and a mode chosen at construction. Code that drives a scene only through the shared render entry point does not get the frame that matches that mode, so stripe scenes do not play like the other particle effects. Calling render on a stripe scene should produce the next frame in its configured direction. In the same pass, the protected fields of the particle scene base class should lose their "m" prefix and read as plain names, with every effect updated to match.

StripeEffect stores its mode in mMode. During initialize it builds either columns or rows depending on that mode; the comment there says modes 0 and 1 use vertical stripes across the width and 2 and 3 horizontal ones. initHorizontal lays particles out along x at multiples of mStripeSize, with the line width in alpha and the full height in layer. initVertical sets mStripeSize to 12, capped at the height, and lays particles down y, with the full width in alpha and mLineSize in layer. There are four public methods that draw a frame: drawSlideRight, drawSlideLeft, drawSlideVertical and drawScrollVertical. Nothing ties the mode to one of them, so a caller that only knows the ParticleScene render contract probably does not get stripe frames, or at least not the right direction.

The fix I want is for StripeEffect to override render and pick the draw method from mMode: 1 goes left, 2 goes down through drawSlideVertical, 3 goes up through drawScrollVertical, and anything else falls back to drawSlideRight. I could make every caller switch on the mode and call the matching method itself, but then the mode-to-method mapping would be repeated wherever scenes are played, and callers would need to know about StripeEffect specifically. Putting the switch inside render keeps that knowledge next to initialize, which already branches on the same mode. The four draw methods stay public and unchanged, so anything that calls them directly keeps working.

The default branch deserves a look. A mode outside 0 to 3 ends up in drawSlideRight, which reads each particle's layer as the bottom edge of a column. That only draws sensibly if initialize laid out columns for that mode too, so I should check how its switch handles unexpected values and make sure the two agree. Modes 0 and 1 share the column layout, and 2 and 3 share the row layout, which matches the pairing in render.

The second part is the naming cleanup in ParticleScene. Its protected fields become width, height, speed, randomColors, color, shape, batchSize and particles, along with random, fixedCount, particleSize, sequences and trails where other effects use them. Every subclass has to change along with the base class or the build breaks, so OrbitEffect, MeteorEffect, SnowEffect and any other effects need the same edits. Fields that belong to StripeEffect itself, such as mMode, mStripeSize, mOffset, mLineSize and mPaint, are not part of the base class, so I leave them alone. There is one trap here. The StripeEffect constructor takes parameters named width, height and speed, which now shadow the fields, so the assignments must be qualified with this. A bare width = width would compile and silently leave the fields at their defaults. The other effects' constructors have the same parameter names and need the same care.

The rest of the rename is mechanical. Loops run to batchSize and use particles, bitmaps are created from width and height, and the color choice checks randomColors before falling back to color. I also need to update any remaining reference to the old names, probably including the comments in other effects that mention mTrails.

A test should construct a StripeEffect for each mode with a fixed width, height and color. It should check that render returns a bitmap of exactly that size and the same pixels as the matching draw method called on a fresh instance in the same state. It should step far enough that mOffset moves past mStripeSize minus mLineSize, so the wrap branch that splits the line into two rectangles is covered. It should also cover an out-of-range mode to confirm it behaves like mode 0. For the rename, constructing each effect and checking that width and height are non-zero after construction would catch the shadowing mistake.